A request that carries an X-Access-Token from one account set (data area) should run in that account set, with that token's user. Today only the token's presence is checked. The request still runs in whatever account set and class loader the thread has, and a leftover HttpSession login can be taken as the current user instead. Requests should resolve the token's session and its account set, so multi-account-set deployments serve the right user and data.

At present ServiceDispatcher only has a private hasAccessToken() that reports whether the request carries X-Access-Token as a header, a parameter or a cookie. Nothing outside the dispatcher can learn the token itself. The request filter therefore cannot work out which account set's UserSessionManager holds the session. Because UserSessionManagerImpl.getCurrentSession() checks the HttpSession first, a stale HttpSession user can win over the token. I'll turn the check into a public getAccessToken() that returns the value, looking at the header first, then the parameter, then the first matching cookie, and returning null when there is no request or no token. The dispatcher's login guard becomes a simple non-null check, with the same meaning as before.

The filter (ThreadLocalClearFilter) will use the token to search each data area's UserSessionManager. It switches into each account set while reading, because the session store may be per account set, for example JDBC. It then runs the chain in the account set it finds and under the layer class loader, and restores both afterwards. When there is no token, it falls back to the HttpSession login's data area. getCurrentSession() skips the HttpSession whenever a token is present. Tests should cover these cases: logging in to a non-default account set and calling a service with the token, which should report that account set; a token alongside a cookie session for another user, where the token's user should win; and package scanning inside a request, which should find classes from every layer.